The live fragment no longer compiles against the updated online-user model and selected-live adapter. `OnliveUser.web` now arrives as a string, and the adapter exposes its image URL list through a getter. Bring the fragment in line so the heat count still shows and the image list still resets.

Right now `showOnlineUser` reads `onLineUser.web` and treats it as a numeric count. It calls `toInt()` to narrow it into `heat` for the intro dialog, and a value of 0 hides the heat label. The model probably delivers `web` as a string now, so that numeric assumption breaks. I parse it with `toLongOrNull()` and fall back to 0L. I pick this over a plain `toLong()` because an empty, null-like or non-numeric payload would otherwise throw inside a UI callback. A fallback of 0 keeps the existing meaning of hiding the label. The narrowing to Int stays as it is, so very large values still wrap, just as before.

In `initListeners` the adapter's `imageUrls` property is probably no longer directly reachable. I need a look at `LiveSelectedAdapter` to confirm it exposes `getImageUrls()` returning the mutable list, since `clear()` must act on the real backing list and not on a copy. A test should feed "123", "" and "abc" into `showOnlineUser`. It should check that `heat` comes out as 123, 0 and 0.